Grouped-number formatting for Toman amounts, kilometres, days and months goes through an unclear helper, C1.f_2.E. Its purpose cannot be read at any call site, so the rule is hard to find, trust or change. I want every grouped-number display to call one clearly named, project-owned formatter. The text shown to users must not change.

Today formatToman in PersianWidgets rounds the amount with MathKt.roundToLong, passes it to C1.f_2.E, and joins the result with the Toman suffix through D.m_2.f. TomanAmount appends the same C1.f_2.E output inside a styled span. Their doc comment says the two must change together. The same opaque call also formats odometer readings, km and day counts, and service intervals in several other screens. Nothing at those call sites says what C1.f_2.E does. I will route all of them through a named formatter, Strings.groupedNumber in app.text, and import it in each file.

I would rather move every caller at once than rename the call in one screen or wrap it locally, because a partial switch lets the screens drift apart. The new function has to match the old output exactly: the same grouping separator and digits, and the same handling of zero. Only the status line negates values before formatting, while the odometer and Toman callers pass values unchanged, so the negative case must match the old output too. A test should pin formatToman for a fractional amount, to check rounding, and for a large value, to check the separators.